The coupon OTP code screen's view model still uses the old loading-tracking helper, and after a successful resend it restarts the timer in two separate calls. Other coupon view models now use the shared progress helper. This screen should be brought in line with them, and a resend should restart the countdown from the server's remaining seconds in a single step.

Today CouponOtpCodeViewModel chains both the confirm and resend service calls through transformServiceResult, map, applySchedulers and then bindToViewModel(viewModel = this), which is the loading-state hook. The sibling CouponPhoneNumberViewModel is moving from trackLoading to progressify(this), so this file is the odd one out. I'll switch both chains to progressify(this) and replace the bindToViewModel import. I still need to check that progressify accepts this view model's type and the Rx type these chains produce, the same way the phone-number screen uses it on a Single.

On resend success the code calls startTimer() and then updateTimer(it.remainingSecond). That is two steps, so the timer is started before it gets the server value. I'd rather call one startCountDown(remainingSecond) that starts the countdown directly from the server's figure, which matches the comment that the timer restarts only after a successful resend. I need to confirm that startCountDown exists in the base class, or add it there, and check whether startTimer and updateTimer are still used elsewhere. A test should check that a successful resend starts the countdown at the returned remainingSecond, that a failed resend leaves the timer alone and sets onError, and that progress toggles on both calls.